View-model code launches its coroutines through an opaque helper, `P_2.j(...)`, and some classes extend an unclear base `W_2`. Readers cannot tell that these coroutines are tied to the view model's lifecycle scope. The wanted outcome is that the standard, recognisable view-model scope accessor is used everywhere.

In `ScreenLambda`, the case for `AvailabilityViewModel` hands `P_2.j(m)` to `CoroutineLauncher.launch` to start `StartJourneyCoroutine` for the entered code. The name says nothing, so anyone checking whether the journey coroutine is cancelled with the view model has to dig for it. The same call pattern appears across the other view models and the dashboard updater. I'll treat `P_2.j` as the view-model scope accessor and call `ViewModelKt.getViewModelScope(m)` directly. The launch arguments (`null, null`, the coroutine, flag `3`) stay exactly as they are, so behaviour should not change.

I'll do this project-wide rather than keeping a local alias. That means swapping the `P_2` import, or the fully qualified `androidx.lifecycle.P_2` reference, in each file. Where a class extends `W_2`, it becomes `ViewModel`, and `TrackingViewModel`'s `d()` override becomes `onCleared()`. A test should check that launching still returns at once and that the journey starts asynchronously. It should also check that the coroutines are cancelled when the view model is cleared.